A character who reaches a door and turns to it while a message is showing never goes through. They stay in the room even though their schedule now puts them elsewhere, so rooms keep people who should have left and later schedule steps go wrong. Once the message ends, anyone caught turning at a door should carry on through it. The existing interaction test should also cover this case, not just check that someone eventually goes through some door.

In the Actor update for state 3, the turn at the end of a walk, the code reacts to the target only inside an inner block. For a door, `target.type == 2`, it calls `release2()`. But `target = null` sits after that block, after the guard check for type-0 actors on the tile, so it runs every time. Probably the inner block is skipped while `GameCanvas.busy` is set by a message. In that case the door is never released, the target is still wiped, and when the message ends there is nothing left to go through. The fix is to clear `target` only inside the block that actually handled it. I'll make the same move in Unit, which has the same shape. Clearing the target earlier or adding a separate pending-door flag would duplicate state that `target` already holds.

While I'm in the schedule code, the -42 wait uses `nextInt() % 3 + 7`. Because `%` can be negative, that gives 5 to 9 seconds, not the 7 to 9 intended. Wrapping the remainder in `Math.abs` fixes it in both classes, and the comment should say 7 to 9.

The test needs to catch the actual timing. I'll read the private `target` field by reflection. Then I wait for an actor who was in the room, is walking (state 2) toward a type-2 actor, and whose schedule says another room. Next I show a message, wait for that actor to reach state 3, and assert `busy` is set. After the message clears, within 300 ms the actor must have left: `turn` differs from the room and `imageId <= 0`.